The job status coming back in the table-status response is read wrongly. The adapter takes the status from the field's name rather than from its value, so a response such as {"isInTable":{"status":"Pending"}} does not yield JobStatus.Pending. Callers that check whether a job is pending or finished get a wrong or failed answer. The status should be read from the value the server sends.

In StatusEnumAdapter, the loop calls reader.nextName() once reader.selectName(RESPONSE_NAMES) has matched. That call pulls a property name, but by then the reader is positioned at the value of the status field, which is a JSON string. So the adapter compares the wrong token against JobStatus.values(). It probably throws or falls through without matching any constant. The fix is to call reader.nextString() at that point so the value is read. The null check and the loop over the enum values can stay as they are. I am keeping the enum matching where it is rather than moving it into a separate custom-scalar adapter, because the fault is only in which token gets consumed.

For the test, I want to go through the real generated path rather than call StatusEnumAdapter on its own. I feed {"isInTable":{"status":"Pending"}} into a BufferedSourceJsonReader and parse it with IsInTableStatusQuery().adapter() using CustomScalarAdapters.Empty. The test asserts that data.isInTable.status equals JobStatus.Pending. This pins the behaviour to the value string and catches a return to reading names. It goes into GraphqlRulesTest next to the existing scalar tests.